The unit-of-measure helper's methods have vague names such as formatQty, formatQuantity and getUnits, so callers cannot tell which quantity-formatting rule each one applies. It also holds the transaction-type value that marks an order, which has nothing to do with units. Give the helpers names that describe what they do, and keep on-screen quantities, including the warehouse stock list, looking the same.

The warehouse stock row builds its quantity and expiring-quantity labels by calling UnitMeasureUtils.formatQty. It passes the context, the ItemCode, the ItemTypeCode, a double parsed from the text column and false, and puts a leading space in front of the result. The behaviour is fine. The trouble is the name: formatQty, formatQuantity and getMinOrderDisplay all turn a quantity into text with a unit, getItemUnitLabel gives the unit label alone, and nothing in the names says how they differ. I am renaming the helpers after the rule each one applies. The formatQty overload with an item type code becomes getAutoUomDefault, and this adapter's two calls move to it with the same arguments. I am renaming rather than merging them into one method because the overloads take different parameters and the other adapters rely on those differences.

Every other caller has to move in the same pass: the order home list, sales achievement, and the transaction, sync-report and order-status adapters. In the last three, defaultCounter moves to TransactionTypes.order, and they drop their UnitMeasureUtils import. The Double.parseDouble on the Quantity and ExpiringQty strings stays as it is, and the comment above it still holds. The build should show no remaining references to the old names. A test should check that a warehouse row prints the same space-prefixed quantity and expiring-quantity text for a known item before and after the rename.